The application DI component refers to types whose names are unclear, such as the retained component, the provider wrapper, the Provider interface and the retained-lifecycle class, instead of the standard Dagger/Hilt types. It should use the real library types so it builds against those libraries and is readable.

Today `ApplicationComponentImpl` imports `ActivityRetainedComponent`, `SingletonProvider` and `Provider` from packages with unclear names. Its `BuilderProvider.get()` returns an instance of an unclearly named class under `dagger.hilt.android.internal.managers`. Because that provider builds a new object on every call, `SingletonProvider.wrap` decides whether the object is reused. The intent is clearly one retained lifecycle per component, and Dagger's `DoubleCheck.provider` gives that memoized, once-only behaviour. I'll switch to it rather than keep a local wrapper. The object itself should be Hilt's `RetainedLifecycleImpl`, and the types should be `javax.inject.Provider` and `dagger.hilt.android.components.ActivityRetainedComponent`. The unchecked `(T)` cast stays.

The same kind of renaming runs through the sibling DI classes and the API interfaces, so those move together. The comment in the constructor still names `SingletonProvider.wrap` and needs a look. A test should check that two calls to `builderProvider.get()` return the same `RetainedLifecycleImpl` instance.